The API client class has local variables that exist only to be returned on the next line: the parsed superfan product recommendation, the pay signature, and the dispatch data. In getSuperfanAllBrands, the request parameter object has the unclear name paramlessParter. These small oddities make a long, repetitive class harder to read and review. The class should read cleanly, with direct returns and plain names, while every request, cached value, return value and exception stays exactly as it is now. The same tidy-up is being applied across the other API client classes.

In this class, several methods build a value, store it in a local variable, and return that variable on the next line. The superfan brand-product method saves the raw data to VelronoPerference first. It then parses the data with SuperfanRecommendProductsStreamParser.parseProductRecommend into streamParseProductRecommend and returns that. The payment-signature method parses the httpPost response into paySignature and returns it. The dispatch method wraps struct2.getData() in a DispatchData only when struct2.isSuccessful(), and otherwise falls through to NetworkUtils.dealApiException. None of these locals is used again, so each one only adds a line to read.

My plan is to return each expression directly. I also want to rename paramlessParter in getSuperfanAllBrands to param, because the current name is unclear and param matches how the other methods name their request objects. I am keeping this to small, local cleanups rather than pulling out a shared helper for the repeated get/parse/check pattern. A helper would change control flow and error handling across many methods, which is more than this tidy-up should do.

I need to check that evaluation order and exception handling do not move. In the brand-product method, the parse call stays inside the same try, so a parser failure is still caught and rethrown as HttpException with MSG_DATA_FORMAT_ERROR. The saveString call still runs before parsing. The unsuccessful-response branch in the dispatch method does not change. The rename touches only the three uses inside getSuperfanAllBrands, and the URL and the call to getNetRequestGetBundle stay the same.

The matching edits in the sibling client classes go alongside this one. No new behaviour needs a new test. Existing tests, or a quick compile-and-run of these three endpoints, should confirm the same return values and the same exception on malformed data.